When recording is on for the server test screen, each network callback reports what it got back through a differently named logging helper, so there is no single place that holds what the last recorded request returned. The screen should be able to show exactly the latest raw server response, or error text, for whichever request was recorded, and every callback should report it the same way.

Right now, when `record.element` is true, `CheckGoldCallback` passes text to `ServerTestActivty.log` in three cases. On failure it passes `e.message`, and only after the runnable is posted. On a non-2xx status it passes the fixed "response == null || !response.isSuccessful)" text. On success it passes the raw `json`, after Gson has parsed it. The sibling callbacks do the same thing through `log`, `appendLog`, `record` or `addLog`. I'll have every site assign a single nullable `responseRaw` property on `ServerTestActivty`. A plain overwrite fits "show the last response" better than picking one of the helpers to keep. It has to be nullable because `e.message` can be null.

A few edges. The write happens on the OkHttp thread, and on failure it happens after the main-thread post, so anything read inside the delivered callback could still see the previous value. The property probably needs `@Volatile`, or the screen needs to read it later. A body that makes Gson throw is never recorded, while a body that parses to null is recorded. Every other callback that uses the old helpers needs the same switch, and those helpers can probably go afterwards. Tests should check that each of the three paths stores the expected string when the flag is on, and leaves the value untouched when it is off.